The parcel creators, such as AccountProfileCreator, Scope's and Status's creators, ProviderInfoCreator and GetTokenResponseCreator, all read fields through a helper whose class and method names are unclear, like OooO0O0_2.OooO0o and OooOO0. One name, OooO00o, is used both to read a field header and to pull a field id out of one. Reviewers have to lean on comments to tell a string read from a boolean read, or an int from a long. The helper should have descriptive names that show what each call reads, with parsing behaviour unchanged, so these creators can be checked against their writers.

Each creator in this file and its siblings follows the same loop. It takes an end position from OooO0O0(parcel) and, while parcel.dataPosition() is below it, reads a header with OooO00o(parcel) and branches on OooO00o(header). It then calls a typed reader or OooOo00 to skip the field, and finishes with OooO(parcel, end). In AccountProfileCreator, ids 2 to 9, 12 to 15 and 17 use OooO0o, ids 10, 11 and 16 use OooOO0, and everything else, including id 1, is skipped. The logic is fine. The problem is that none of it can be read without memorising what each opaque method does.

The overloading on OooO00o makes this worse. With a Parcel it reads the header. With an int it extracts the field id. With a Parcel, a header and a creator, as in the Status creator for the PendingIntent, it builds a parcelable. The comments already try to make up for this: "Ids 10, 11 and 16 are booleans read with OooOO0", and "Any other field id goes to OooOo00". Comments drift, though. Names that say readBoolean or skipUnknownField make these comments mostly redundant.

I could add a thin wrapper with good names that delegates to the existing class, and migrate callers gradually. That would leave two names for every operation for an unknown length of time, and grep results would split between them. Because every call site follows the same fixed pattern, I prefer to rename the helper outright. It becomes SafeParcelReader in a safeparcel package, and each method gets its own name: validateObjectHeader, readHeader, getFieldId, createString, readBoolean, readInt, readLong, readLongObject, createParcelable, skipUnknownField and ensureAtEnd. Splitting the OooO00o overloads into readHeader, getFieldId and createParcelable removes the one place where a wrong argument could silently pick another overload.

This has to be a pure rename, so I need to keep each mapping exact. Mixing up readLong and readLongObject would change ProviderInfo's primitive lastLogin or GetTokenResponse's nullable expiresIn and issuedAt. Mixing up readInt and readBoolean would read the wrong width. The argument order into the OAuthCredentialParcel constructor stays as it is. The comment there warns that swapping two same-typed arguments would compile, so I will not touch that call. Defaults for absent fields stay the same: null, false, 0 or 0L.

Every creator importing the old helper has to switch in the same change. The helper class itself also has to move, or the build breaks. That probably includes creators beyond the few I'm reading, so I'll search the project for remaining uses of OooO0O0_2. A few comments still mention the old method names, such as the one on id 10 here and the one about OooOo00 in GetTokenResponseCreator. Those are worth a look afterwards, since they will no longer match the code.

Tests should pin behaviour rather than names. For each creator, a round trip through the matching writeToParcel should reproduce every field, including the booleans at ids 10, 11 and 16 in the OAuth parcel. A parcel carrying an extra unknown id should still decode, with that field skipped. A parcel missing some ids should leave those fields at their defaults. For Status, a round trip with id 1000 set should confirm the version still arrives separately from the status code at id 1.